On the load-credit screens, tapping send always clears the typed voucher digits and closes the screen, even when the recharge call cannot be placed because no app handles the call. The user loses the voucher they typed and gets no sign that anything went wrong. When dialling fails, the digits and the screen should stay and the user should be told the call failed.

Today the send button's click handler in LoadCreditActivity calls callLoadCredit, then clears Editdigits and calls finish unconditionally. callLoadCredit builds an ACTION_CALL intent for *134*DIGITS# and catches ActivityNotFoundException, but all it does there is log "Call failed". The handler cannot tell success from failure, so a missing dialer still wipes the field and closes the screen. The field is read inside callLoadCredit, so clearing must stay after the call. I'll make callLoadCredit return a boolean: true after startActivity, false in the catch. The handler then clears and finishes only on true. I could move the clear and finish into the try block, but a returned result keeps the call and the screen handling apart. On failure I'll also show a short Toast saying "Call failed", because a log line alone tells the user nothing. I'll update the class comment to say the clearing happens once the call starts.

One4all has its own copy of the same handler and method, so it needs the same change. A Robolectric test should make starting activities fail with checkActivities(true). It should type 1234, click send, and assert three things: the field still holds 1234, the activity is not finishing, and the latest toast reads "Call failed". It should cover both One4all and a subclass such as MtnLoadCredit.